Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds, and several repeat the mock-server startup too. The copies have drifted. One shared version should serve every test so fixes land once.

Right now NetManagerTest has a private awaitMain that idles the main looper fully with idle(), sleeps 10 ms, gives up after ten seconds and fails with a bare "timed out". ModifyScopeActivityTest and AppScopeFragmentTest have the same copy. MeetingTestBase has a better variant: it advances the looper by a frame's time with idleFor(16 ms) so layout passes run, sleeps 5 ms, and takes a `what` label for the failure message. I'll make that frame-stepping variant the one shared top-level function in a common testing package and delete the local copies, rather than keeping idle(), because the view tests benefit from frame timing.

Callers pass only a lambda, which still works because `what` has a default. For NetManagerTest the only behaviour changes are the stepping, the sleep interval and the message text. The meeting test subclasses that inherited awaitMain now need to import it directly, and any other tests using the copies need a look.